The UI scripts, NavigatorScript among them, still name their scene2d widgets and action helpers through packages and classes with unclear names: d.b.b.g.a.b.d_2, g_2, and a_2. A reader cannot tell that a field is an image or a text label without chasing those types down, which makes the navigator and its sibling scripts hard to read and risky to edit. The scripts should refer to these widgets and actions by the ordinary libGDX names (Image, Label, Actions) throughout. Behaviour should stay exactly as it is today.

Right now NavigatorScript holds navText as a g_2 and navIcon as a d_2. In init it casts the "icon" and "text" children of the btn composite to those types. Both row-updating paths cast "icon", "unavailableIcon", "upcomingIcon" and "text" to d_2 or g_2, and the second also casts "bg", before toggling visibility or setting text. The file also statically imports a and b from d.b.b.g.a.a.a_2. The code works, but the type names say nothing about what they are. The call sites only make sense once you know that d_2 is the scene2d Image and g_2 is the Label.

That is the whole need. The script's logic is fine, and only its vocabulary is opaque. The same two types show up across the ui.scripts package: NotifBadge, FloorLabelScript, WarehouseItemPanel and ProgressBarScript3 all use them, and all but ProgressBarScript3 also use a_2 for actions. So this file belongs to a package-wide pass, and it should read the same way as its siblings when I'm done. ProgressBarScript3 spells the types with fully qualified names inline. Here I'd rather import Image and Label from com.badlogic.gdx.scenes.scene2d.ui, which keeps the casts short. I'm not adding wrapper helpers around getItem, and I'm not changing the logic. This stays a pure type rename so the behaviour cannot drift.

The static imports need care. I'll point them at com.badlogic.gdx.scenes.scene2d.actions.Actions while keeping the member names a and b, so any call site that uses them unqualified compiles without edits. The member names themselves, like a(...) for setting label text, are still unclear. Renaming those is a separate step, and I'm leaving them alone rather than guessing at their meaning mid-change.

The real risk is the casts. getItem returns whatever actor the scene loader built, so the new Image and Label must be the very classes those actors are. If they are not, init or the row updates throw ClassCastException at runtime instead of failing at compile time. I need to confirm that the scene2d classes the project compiles against are the same ones the old names referred to. I also need a search for any remaining d.b.b.g references in the files not in front of me, including the math and g2d types the other scripts are renaming at the same time.

For verification, the project has to compile with no leftover references to the old packages. A useful test builds a NavigatorScript against a CompositeActor whose btn child carries an Image "icon" and a Label "text". It should pin down that init completes without a cast failure and that a row update finds its Image and Label children and sets their visibility as before.